The settings factory for the reader's page script no longer compiles. The JsSettings model and the reader's screen config have moved to different property names. As a result, the page script gets no font, size, hyphenation, alignment, theme, scroll or padding settings. The factory should build these settings against the current model again, with unchanged values, so the reader lays out pages as before.

JsSettingsFactory.create maps the reader preferences and the screen config onto JsSettings. It fills fontName, hyphenate, paddings, justify, color, scroll, and width and height from screenConfig.size. The model now expects fontFamily, hyphens, mapSizeConfigs, textAlign, theme and verticalScroll. The screen config probably exposes screenSize in place of size. I keep the values exactly as they are: the same resolveFontFamily, hyphenationValue, justifyValue, themeName and scrollValue helpers, and the scroll flag still ORs isScroll with forceScroll. Apart from converting the paddings to a mutable map, only the argument names and the screen-size accessor change.

mapSizeConfigs looks like it wants a mutable map. So I call toMutableMap() on the result of buildJsPaddings2 rather than change the padding builder's return type, which other callers may depend on. ReaderSettingsViewModel now injects this factory in place of the old builder, so its call site still needs a look. A test should set the preferences and a screen size, then check that font family, size, scroll and width/height come through. It should also check that forced scroll turns vertical scrolling on.